The Huawei ATM map mapping is out of step with the rest of the ATM code. It still builds search results with old field names. Its GeoItem-to-location conversion also has the same name and receiver as the Google one. Both map flavours need to build and resolve the correct conversion.

Right now, toAtmListings builds SearchOutcome2.AddressFound with the named arguments displayData and listData. The sealed class's AddressFound now declares marker and details, so those call sites need the new names. AtmMarker and AtmDetails are built positionally here (operators, yCoord, xCoord …), so the field renames in those classes probably don't affect this file, but I'll check that the argument order still matches. The bigger clash is GeoItem.toGeoPoint(). The Google mapper declares an extension with the same name on the same receiver, probably in the same package. One returns HmsLocation and the other GeoLocation, and a return type alone can't tell overloads apart, so the import in AtmMapController2 becomes ambiguous.

An import alias won't fix this, because both functions sit under one name in app.atm.mapping. Moving one into another package would touch far more code. Renaming the Huawei one to toHmsGeoPoint is the smallest fix, and I'll note the reason in its KDoc. AtmMapController2 then needs its import and its firstOrNull() call updated. A test should check that toHmsGeoPoint passes locY first and locX second. It should also check that AddressFound carries a marker and details with the same coordinates.